The adapter and networking classes carry numbered names that say nothing about what each one does: BannerPagerAdapter2, BannerPagerAdapter3, BannerPagerAdapter4, FontaAdapter2 and RequestParams2. Anyone reading PointsLifeActivity, FragmentMain, FontaDetailActivity and the other screens has to open each class to learn which banner adapter shows local images and which loads from URLs, or what the "2" in RequestParams2 means. Rename them to descriptive names across the app so the code explains itself. Nothing should change at runtime: the same adapters, the same banners, and the same common request headers on every call.

In PointsLifeActivity, bannerAdapter is a BannerPagerAdapter3 built from the activity and fed a list of bannerImages integers. That suggests it shows local drawable resources. mainAdapter is a FontaAdapter2 that fills the points list of FontaData. loadPointsData gets its common headers from RequestParams2.buildCommonParams and adds "ibankid" from AppConfig before it sends the ApiRequest. FragmentMain uses BannerPagerAdapter4 and passes it banners. FontaDetailActivity uses BannerPagerAdapter2, which probably loads images from URLs. Many screens call RequestParams2.buildCommonParams.

The problem is only the names. The trailing digits carry no meaning, and they hint at older versions that may no longer exist. I am renaming the classes rather than merging the banner adapters. Merging would change behaviour and touch rendering, while renaming does neither. The new names follow each class's role: LocalBannerPagerAdapter for the points banner, MainBannerPagerAdapter for the home page, UrlBannerPagerAdapter for the detail screen, PointsFontaAdapter for the points list, and CommonParams for the header builder. I need to check that these match what each class actually does before I commit to them.

Every reference has to move together, or the build breaks. That means the import and every use of the renamed class in each activity or fragment, plus the class files themselves. Besides the screens named above, that covers IntroActivity, OtherShopActivity, YouhuiActivity, TopicDetailActivity and FragmentP2PCompare. Any other users, such as reflection, XML references or ProGuard rules that name these classes, still need a search. Method names stay as they are: buildCommonParams keeps its signature, and setBanners and the constructors keep their arguments. The point is that only the identifiers change. In PointsLifeActivity, the existing order of adding the header and footer before setAdapter must stay. So must the choice to read the bank from AppConfig at request time.

There is nothing new to test for behaviour. A clean compile is the main check, because any missed reference fails the build. A quick run should confirm the points banner, the home banner and the detail banner still render. A request from loadPointsData should still carry the common headers plus "ibankid". If a test already covers buildCommonParams, it only needs its class reference updated.